The multi-purpose suspend lambda is visible to the whole codebase even though it is only an implementation detail. Its withdraw branch also reaches into EarnDetailsActivity through a static-style call instead of asking the activity instance it already holds. The class should be module-private, and the withdraw should go through the activity instance.

MultiTargetSuspendLambda is a single class that backs four lambdas and picks the argument's type from kind. It is declared public, so anything can construct it with an arbitrary kind and argument, even though it is only meant to serve its own callers. Making it internal narrows that surface without changing behaviour for code in the same module. I still need to check that nothing outside the module refers to it.

In the kind 1 branch, it casts argument to EarnDetailsActivity and then calls EarnDetailsActivity.performWithdraw(activity), which passes the instance to a companion- or static-style entry point. That entry point is probably being reshaped as part of this work. The branch should call activity.performWithdraw() on the instance, so performWithdraw probably becomes an instance member, and I need to confirm it is suspending and reachable from here. The label and COROUTINE_SUSPENDED handling stay the same. A test should pin down that kind 1 calls the activity's withdraw once and returns COROUTINE_SUSPENDED when the call suspends, and Unit otherwise.